The activities still cast every `findViewById` result by hand, for example `(RecyclerView) findViewById(...)` or `(Button) dialogView.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add lint warnings and clutter, and they duplicate type information the compiler already infers. The view lookups should read cleanly without explicit casts, and app behaviour must stay exactly the same.

In MovieDetails, the comments list is found with an explicit `(RecyclerView)` cast. The rating dialog then pulls `send_btn`, `cncl_btn`, `comment_editText`, `name_editText` and `ratingBar` out of the inflated `rating_dialog` view, each with its own cast. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the variable being assigned, so each cast only restates the declared type. Dropping the casts is the smallest fix. Wrapping the lookups in a helper would be heavier and add nothing. The runtime check stays the same: a wrong view type still throws `ClassCastException`, only at the assignment's implicit cast rather than an explicit one. The one catch is that this relies on the compile SDK being 26 or newer, which the build file probably already sets. I'll confirm that.

The same cleanup belongs everywhere else. That covers SeriesDetailsActivity, SettingsActivity and VodActivity, including `popupView` and `dialogLayout` lookups. In SeriesDetailsActivity the `(Season)` and `(Episode)` casts on adapter `getItem` go too, assuming those adapters declare typed `getItem` overrides. That needs checking before removing the casts, or the code won't compile. There is no behaviour to test. A clean build and lint run, plus opening the rating dialog and the comments list, should be enough.